The pay-password and verification-code screens build with a pile of compiler warnings: unchecked casts of the digit cells to MutableLiveData<String>, and safe calls on values that can never be null, such as the current cell link and the phone field. The noise hides warnings that matter, and the casts suggest a type problem that does not exist. I want these screens, their view models and the SMS template code to compile cleanly. Keypad entry, backspace, submitting when the last cell is filled, and pre-filling the phone or login name must all behave exactly as they do now.

In the activity, the pay-password keypad and the verification-code keypad each walk a chain of digit cells held in nowLink. Backspace takes `nowLink.any`, casts it to `MutableLiveData<String>?`, and checks whether it is empty. If it is empty and there is a `top`, it moves back and clears that cell. Otherwise it clears the current cell. A digit sets `nowLink?.any?.value` and calls `run()` when `nowLink?.next` is null, then advances if `next` exists. The cast is there because the view models build their chains with `LinkAny.create(...) as LinkAny<MutableLiveData<String>>`. The activity keeps re-casting out of habit.

The cause is in the view models' init blocks. Once the chains are built with plain `LinkAny.create(null, one)` and nested `create` calls, with no `as` cast, the element type is probably inferred from `one` through `six`. I'd still confirm that against `create`'s signature. If so, `nowLink.any` is already typed as a nullable `MutableLiveData<String>`, and the activity's casts are redundant. The unchanged code already calls `nowLink.top` without a safe call and assigns `nowLink = this`, so nowLink is non-null. The `?.` before `any` and `next` does nothing except raise warnings. `phone` is used the same way in both view models that set it, so `phone?.value` can become `phone.value`.

I could silence the warnings with `@Suppress("UNCHECKED_CAST")`, but that keeps casts that lie about the types. Adding `!!` would be wrong too, because it adds a crash path where none is needed. The cleanest approach is to let inference carry the type and drop the casts and the redundant `?.`. The nullable handling on `any` itself must stay: the backspace branch still uses `this?.value`, and assignments still go through `any?.value`. After that, `MutableLiveData` is no longer referenced in this activity, so its import goes. The same sweep covers ChangePwdActivity's code handler and phone/loginName pre-fill, SMSModelViewModel's `save` arguments, and the `it?.data` in SMSModelRepository, where `it` is already dereferenced as `it.code` just above.

Behaviour has to be identical. Backspace on an empty first cell, where `top` is null, still does nothing. Backspace on a filled cell clears it in place. Filling the last cell still calls `run()` before the advance, and because `next` is null, nowLink stays on the last cell. Another digit therefore overwrites it and submits again. None of these conditions change. Only the receivers lose redundant operators.

A test should drive both keypads through a full entry and check two things: `run()` fires exactly once when the final cell is filled, and nowLink ends on `lastLink`. It should also check backspace from an empty middle cell, which clears the previous cell and moves to it, and backspace on the first cell, which leaves the state unchanged. A build check should confirm these files compile without the unchecked-cast and unnecessary-safe-call warnings.